The classify screen's code works but is hard to read. Its right-hand list adapter stores its views in a holder whose fields are named after the left menu, so anyone reading it first has to work out that "leftMenuImage" there means the right row's image. The two item click handlers gate the circular reveal on a bare 21, and the view lookups carry casts that add only noise. This should be cleaned up so names say what they hold and version checks say what they mean. Runtime behaviour must stay exactly as it is.

In the fragment's two item click listeners, the reveal animation is guarded by `@TargetApi(21)` and `Build.VERSION.SDK_INT >= 21`. On API 21 and up, the left menu listener runs a reveal from the row's center. The right list listener runs one from the top-left corner. Older devices skip the animation. The logic is correct, but 21 is a magic number. `Build.VERSION_CODES.LOLLIPOP` is the same value and names itself, so I'll use it in both the annotation and the comparison. The `>=` stays as it is, so the branch taken on every device is unchanged. This matches what I'm doing in the other fragments, where `newState == 0` becomes `RecyclerView.SCROLL_STATE_IDLE`.

The real readability problem is `RightViewHolder`. Its fields are `leftMenuImage` and `leftMenuText`, the same names as in `LeftViewHolder`. Its Javadoc even has to explain that the names repeat but hold the right-hand row's image and title. The likely cause is that the holder was copied from the left adapter and never renamed. A comment apologising for a name is weaker than fixing the name. So I'll rename the fields to `rightContentImage` and `rightContentText` and cut the Javadoc down to a plain statement of what the holder holds.

The rename touches every use in the right adapter's `getView`. That means the two assignments after inflating `R.layout.item_class`, the `setText` call with the menu title, and the Picasso `.into(...)` target. `RightViewHolder` is an inner class of this fragment, and its fields are public. Before renaming I still need to search the project for any outside references to those fields. I don't expect any, and the compiler will catch any I miss. The holder is stored and fetched through `setTag`/`getTag` with a cast to `RightViewHolder`, so the recycling path doesn't depend on field names.

I'll also drop the explicit `(ImageView)` and `(TextView)` casts on `findViewById` in both adapters. This relies on the generic `findViewById` signature that infers the return type from the assignment target. That exists only when compiling against API 26 or later, so I need to confirm the module's compileSdkVersion meets that before removing them. The holder fields are typed `ImageView` and `TextView`, so inference picks the right type. A wrong view ID would still fail with a ClassCastException at runtime, just as the explicit cast does.

I'm deliberately not restructuring further. I could merge the two holder classes or pull the reveal code into a shared helper, but that changes structure for no behavioural gain and makes review harder. Renames and constant substitution are mechanical and easy to verify.

There's little new behaviour to test. A check should pin down that the right-hand list still shows each menu's title and loads its image into the row, with the placeholder and error drawables intact. It should also confirm both click handlers still animate on Lollipop and newer and skip the animation below it. A quick run of the classify screen covers this: scroll the right list to exercise view recycling, then tap rows in both lists.